The fallback city id 61 is hardcoded in RegisterViewModel and in the other view models that call the SDK, and the app version is written out as a literal in several places. These values should come from the build configuration, so that each build sets them in one place and they cannot drift apart.

RegisterViewModel reads the city id from the store. When the store returns null it passes the literal 61 to sdk.register. The same literal fallback appears in LoginViewModel, CitiesViewModel and both calls in ResetPasswordViewModel. LoginViewModel also sends appVersion as the literal "3.1.8", and AboutFragment shows a literal version name and a versionCode of 71. Every release or change of default city means finding and editing each copy, which is easy to get wrong. A shared Kotlin constant would remove the duplication, but it would still be fixed in source.

I want the default to be a BuildConfig field, CITY_DEFAULT, set in the Gradle config. That way a build variant can override it. The version values should use the VERSION_NAME and VERSION_CODE that are already generated. The Gradle file needs that field declared, with an integer type that fits the cityId parameters. The comments that mention 61 need rewording too. A test should check that register is called with BuildConfig.CITY_DEFAULT when getCityId returns null, and with the stored id otherwise.